Two playback glitches in the custom player. When a video finishes, its saved progress is not reliably reset to zero, so it can later resume from a stale spot. And when a drag is stopped at the allowed point, the time display shows the dragged spot instead.

On completion, the handler hides the dialogs and calls onStateAutoComplete. Only after that does it clear the keep-screen-on flag and call JZUtils.saveProgress with jzDataSource.getCurrentUrl() and 0. I suspect onStateAutoComplete can change state. It might swap or reset the data source, or write progress itself, so the later save hits the wrong URL or is overwritten. That needs a check in the base class. The simplest fix is to zero the progress first, while the current URL is still the finished one, then run onStateAutoComplete. The rest of the handler keeps its order.

In onStopTrackingTouch's custom branch, the player is paused and the bar is set to progress. But onProgress gets the raw position, so the time text disagrees with where playback is held. Passing enableTime makes the text match the bar. I leave the else branch, which calls super, as it is.

Tests should pin down two things. After a video completes, the saved progress for that URL reads 0. After dragging past the limit, the displayed time equals enableTime.